UiUtils has two helpers for turning a dimension resource into pixels: getDimensionPixelSize and an unclearly named getDimensionPixelSize2. Screens use one or the other with no clear reason. Every caller should use getDimensionPixelSize, so there is a single, obvious way to read dimensions.

In BrandDetailActivity, the adapter's content height is the display height minus the status bar, minus the category_property_view_height dimen read through getDimensionPixelSize2, minus the measured height of propertyView. The same pattern shows up in many other places: content heights, empty-view heights, static spacing constants and mark sizes. Keeping two near-identical helpers invites drift, so I want callers on getDimensionPixelSize.

Before I switch them, I need to compare the two helpers in UiUtils. If one rounds and the other truncates a fractional pixel value, a height or spacing could move by a pixel on some densities. Heights are computed by subtraction, so that would add up. The static initialisers for spacing constants also read resources at class-load time, so the replacement has to behave the same there. Once no caller of getDimensionPixelSize2 is left anywhere in the project, it can probably be deleted. A test should check that the pixel value for a given dimen, and so the computed content height, is the same before and after.